The app's internal notifications between screens use plain broadcasts. Examples are the new-chat-message signal from the push receiver, logout, and screen-closing actions. Any other installed app can receive these, and can send them too. They should reach only this app's own components, and only be accepted from them.

In XGMessageReceiver, an incoming push message is turned into one of two broadcasts. If the chat screen is open, it sends a "ChitchatActivity" intent with flag 2. If the business-message tab is showing, it sends a "Tabs_BusinessMessFragment" intent carrying the user id parsed from the message. Both go out through a plain sendBroadcast, so any app listening for the "Tabs_BusinessMessFragment" action string receives the user id. The same pattern runs through the whole app. I could move everything to LocalBroadcastManager or call setPackage on each intent. Instead I'll pass one shared permission string from Constants as the second argument to sendBroadcast. That keeps every existing action name and receiver as it is, and each call site changes in a single line.

Sender-side permission only limits who receives a broadcast. Each matching registerReceiver also has to pass the same permission, so that outside apps cannot inject these actions. The receivers for "ChitchatActivity" and "Tabs_BusinessMessFragment" still need checking for that. The permission also has to be declared in the manifest, probably at signature level, and requested by the app itself. Otherwise its own receivers would silently stop getting these intents. A test should confirm that the chat and business screens still refresh on a push, and that a receiver without the permission gets nothing.